The fake phone context in our Robolectric tests runs service binding, unbinding and self-stop at once, inside the caller's own call. A real phone delivers these later, on the main looper. Code that unbinds and rebinds in the same turn, or stops the service while a client is about to bind, behaves differently under test than on a device. Each test also inherits leftover state from the one before. I want the fake to follow the platform's ordering, and each test to start like a fresh process, so the background, headset and device tests can be trusted.

Today `bindService` in `PhoneContextImpl` starts the service through `running(intent)` and then, if no other connection points at that component, calls `onRebind` or `onBind` right there, before returning to the caller. Only `onServiceConnected` is posted. `unbindService` calls `onUnbind` at once and destroys the service if it was not started. `stopped` destroys it at once if nobody is connected. So the service's binding callbacks run nested inside the activity's call. An unbind followed straight away by a rebind, for example across a pause and resume, tears the service down and builds it again. On a real device neither of these happens, because the system handles both on a later looper turn.

My fix is to move the whole bind, unbind and stop-teardown sequence into posted work, so the service sees requests in the order the looper runs them. Bookkeeping is the hard part. `sConnections.containsValue(name)` can no longer tell me whether `onBind` has run, because a connection can be recorded while its bind is still pending. So I add a separate `sBound` set of components whose `onBind` or `onRebind` has actually run. The posted bind adds to `sBound`. If the component is new there, it calls `onRebind` when a binder is cached, and `onBind` otherwise. It then delivers the binder. The posted unbind removes from `sBound` and calls `onUnbind` only if the component was bound. `destroy` also clears `sBound` so a later bind starts cleanly.

Each deferred step has to check the state again when it runs, not trust what was true when it was posted. The posted bind returns early if `sConnections.get(connection)` no longer maps to that component, which means the client unbound first. The posted unbind destroys only if the service is not started and `sConnections` still holds no connection to it. That way an unbind followed by a rebind in the same turn gives `onUnbind` and then `onRebind` on the same instance, not a destroy. `stopped` keeps removing the name from `sStarted` at once, but the teardown is posted. It still checks that the running instance is the same service and that no client has bound in the meantime.

For `reset` I am dropping the loop that called `onDestroy` on services left over from the previous test. That runs service code against an environment that has already been torn down, which is why it had to catch `RuntimeException`. A new test should look like a new process: the maps and sets are cleared, and no callbacks run. A new process also means `FmService`'s static fields are back at their defaults. Robolectric keeps them between tests in the same class loader, so I set every static, non-final field to `false` for a `boolean` and to `null` otherwise. This only works if those fields are booleans or references. An `int` or other primitive would make `Field.set` throw, so I still need to check `FmService`'s declared statics.

Other code that relied on the synchronous order probably needs a look. That means tests or helpers that expect `onBind` to have run right after `bindService` returns, or a service to be gone right after `stopSelf`. Callers now have to drive the looper, as the new tests do with `Host.run`.

Tests should pin down several things. `onBind` must not run until the looper runs. An unbind followed by a rebind in one turn must keep the same instance and call `onRebind`. A service that stops itself while bound must stay alive until the last client unbinds. The service must be gone after the notification's shut-down button and enough looper time, which `BackgroundTest` checks with `PhoneContextImpl.service(FmService.class)` being null. Finally, a test that runs after another must see `FmService`'s statics back at their defaults.